Two helpers in HMUtil are harder to read than they should be. byteArrayToInt declares a throwaway local, assigns it, and then returns it. dateString2dateString uses a misspelled local, strngTime. Both should read cleanly with exactly the same behaviour. This is part of a wider readability pass that also renames misleading fields elsewhere.

byteArrayToInt sets value to 0, overwrites it at once with the big-endian combination of the first four bytes, each masked with & 0xFF, and returns it. The initial 0 is never observed, so the local only adds noise. I can return the shifted-and-or expression directly. The existing comment about needing at least 4 bytes and the 258 example still holds and stays where it is. Short arrays still throw on index access, and I'm not changing that here.

In dateString2dateString the local strngTime is a typo, and I want to rename it to timeString everywhere it is used: the initial "", the assignment from date2String, the reset in the ParseException catch, and the return. The early return of "" for a null or empty dateStr stays as it is. No callers change because no signatures change. A test should confirm that {0x00,0x00,0x01,0x02} still yields 258 and that a byte such as 0xFF in the low position does not sign-extend. It should also check that an unparsable date still returns "" and that a valid conversion is unchanged.